The main window cannot reach the open project or the workspace's diagram desktop, so nothing from the frame can make the desktop keep the open diagram frames' layouts in the project's diagrams. The window should always know the current project, including after a switch when a connection is made.

StartupLauncher builds the workspace, adds the project factory's desktop pane to the workspace component, and sets up a TitleUpdater with the current project from AppState. When a "connected" property change arrives and AppState has a project, it hands that project to the workspace and to the title updater. MainFrame itself keeps no reference to either the project or the DiagramDesktopPane, so anything in the frame that wants to tell the desktop to save its state (for example via a new saveState on the pane, which calls windowManager.saveLayout without writing a file) has nothing to call it on.

I'll give MainFrame package-private project and diagramPane fields and fill them here. The launcher already sets up the workspace and the title, so keeping both references in the same spot is simpler than having the frame ask the workspace later. The pane gets set once, right after it is added. The project is set at startup and set again in the "connected" handler, the same way the title updater is kept current. The project may be null at startup, so callers must probably check for that. A test should check that after a connection desktop.project matches AppState's project and that diagramPane is the same pane the workspace shows.